Remote file entries from SFTP listings and single-path lookups should state plainly that their size is in bytes, and should be classified by file kind for the file browser. The current shape leaves the size unit implicit, and nothing classifies entries by kind.

Today SftpClient builds an entry in two places. The folder listing keeps the path the way the user typed it, using RemotePath.child, while the single-path lookup uses RemotePath.normalise. Both copy attrs.size, attrs.isDir, attrs.mTime and attrs.permissionsString into a field simply called size. The SFTP attribute is a raw byte count. Anything that later formats it for display, or compares it against limits, has to guess the unit. I'm moving the entry into a data class in the files package and naming the field sizeBytes so the unit travels with the value. I'm also adding a derived kind: directories always map to FileKind.OTHER, and anything else goes through FileKind.of(name).

Both construction sites in SftpClient have to switch to the new field name together, otherwise the build breaks. Every reader of the old size field, probably the UI formatting and any transfer code, still needs a look. Tests should cover three things: a listed file reports sizeBytes equal to the SFTP size, a directory reports kind OTHER whatever its name, and a listed child keeps its `~` path while the lookup result is normalised.